The nickname-change callback still calls the null-check helpers through the short, unclear names `sf.j_2.e` and `sf.j_2.m`, so it is hard to tell what those calls do. The other screens now use the standard Kotlin `Intrinsics` names. This handler should read the same way, and its behaviour should not change.

After a nickname change, the handler in `NicknameChangeHandler` dismisses the progress dialog. It reads the `nickname_changed` string and checks that it is not null with `sf.j_2.e`, passing the label first and the value second. Then it shows the bottom sheet. If `progressDialog` is null, it calls `sf.j_2.m("progressDialog")` and then `throw null`. The helper names say nothing about what they do. `AResetPassword`, `ARegistration` and `ResetPasswordRequestCallback` are moving to `kotlin.jvm.internal.Intrinsics` with its real method names, so this file should match them.

The `e` call maps to `checkNotNullExpressionValue`, and the `m` call maps to `throwUninitializedPropertyAccessException`. The argument order changes: the value comes first and the label second, and the label strings stay exactly as they are. I am writing the names fully qualified because I am not sure what this file imports. I keep `throw null` after the throw helper so control flow is unchanged. Any other `sf.j_2` callers probably need the same treatment and still need a look. A test should check that a null `progressDialog` still throws and mentions "progressDialog", and that no confirmation appears when it does.